The scanner screen's code, like several other activities in the app, casts every findViewById result explicitly: the form fields, spinner, buttons, layouts, toolbar pieces, the OTP dialog views and the device list item view. The compile SDK probably has a generic findViewById, so these casts only add noise and redundant-cast warnings that bury real lint and IDE findings. I'd like this screen and its sibling activities cleaned up so the view lookups read plainly and the warnings go away. Nothing should change for users: the screen, the OTP dialog, the toolbar and the device picker must behave as they do now.

Every view lookup in this activity uses the old pattern of an explicit cast, such as (EditText) findViewById(R.id.etAgentID). This appears in bindViews for the agent ID, mobile and three Aadhaar inputs, the device spinner, the scan, verify and verify-mobile buttons, the Aadhaar and mobile layouts and the OTP policy text. It also appears in setupToolbar for the Toolbar, its title TextView, the home ImageView and the llHeader LinearLayout, in the OTP dialog for tvTitle and etOTP, and in the adapter's getItemView for tvDeviceName. These casts date from when findViewById returned a plain View.

I believe both Activity.findViewById and View.findViewById are now declared generic, returning T extends View. That makes every one of these casts redundant, and the IDE flags each as a warning. I still need to check the module's compileSdk and support library version to confirm the generic signature is in place, because the casts are needed without it.

The fix is to drop the cast and let the compiler infer the type from the assignment target. I'll do this for both the activity-level calls and the calls on inflated views: dialogView, toolbarContainer, toolbar and the item view result. I'm not adding a view-binding or ButterKnife-style layer or changing how the views are held. That would be a larger refactor with its own risks, and the aim here is a behaviour-neutral cleanup. Replacing the casts with helper methods would just move the noise somewhere else.

Behaviour stays the same. With a generic return type the compiler puts the checkcast at the assignment, so a wrong ID or type mismatch still fails with a ClassCastException at the same place it does today. Null results also behave as before. The case I must watch for is a findViewById result used directly as a method argument or receiver, for example chained into a call or passed to an overloaded method. There inference can pick View or fail to compile, so the cast or a typed local has to stay. Every use in this file is a plain assignment to a typed field or local, so each cast can go. The same applies to the this.findViewById calls in CalendarView, where the prev and next ImageViews, the month Button and the GridView are assigned to fields.

The same cleanup belongs in the sibling activities, and I'll do it there now so the codebase stays consistent. EKYCRegistration's initViews has the long run of EditText and TextView lookups. EKYCAadhaarDetails has the toolbar home ImageView and the header layout. CalendarView has its header controls and the per-cell Button in its adapter. EKYCRegistration binds tvLocalState and tvLocalCity twice. That duplication is harmless, and I'll leave it alone rather than mix unrelated edits into this one. Other activities probably use the same pattern, and I should search the project for any remaining cast-on-findViewById calls.

No new unit test makes sense for removing casts. What needs pinning down is that the project compiles cleanly with the redundant-cast warnings gone. A quick pass through the screen should also show that the toolbar title reads "STOCKIST - " followed by the stockist ID, the home button works, the OTP dialog shows its message and accepts input, and the device spinner renders its items. An existing instrumentation test that launches these activities would cover the binding and would catch a ClassCastException if an inferred type ever mismatched the layout.